The top app bar content for the meter readings frequency screen does not compile against the real Compose runtime and Kotlin standard library. It uses `Unit2`, calls `composer.t()` and `composer.x()` whose meaning is unclear, and uses `Modifier.a.b` for the empty modifier. The Kotlin and Compose types it depends on are also never imported. The class should use the standard `kotlin.Unit`, the named `Composer` skip API and `Modifier.Companion`, so that it builds and can be read beside the other Compose screens being moved onto the same real APIs. Its behaviour should stay as it is.

`TopAppBarContent` is a three-argument lambda that draws the top bar. When the composer should not skip, it draws a circular clickable close icon that calls `onBackClick`, then a title text whose modifier comes from `androidx.compose.foundation.layout.f.h` with a `Dimens.getDp96()` value. Otherwise it skips to the group end. The skip check tests `((intValue & 81) ^ 16) != 0` and then consults the composer. Today that check calls `composer.t()`, the skip branch calls `composer.x()`, and the field, constructor and return value are typed with `Unit2`. None of these names exist on `androidx.compose.runtime.Composer` or in the Kotlin standard library. The file also references `Composer`, `Function0`, `Function3`, `Intrinsics` and `Lambda` without importing them.

The fix is to map each unclear name to its real counterpart, using where it sits in the Compose skip idiom. The call guarding the body is `getSkipping()`, and the call in the else branch is `skipToGroupEnd()`. `Unit2` becomes `kotlin.Unit`, and `Modifier.a.b` becomes `Modifier.Companion`. I keep the `(intValue & 81) ^ 16` mask exactly as it is, because it is the changed-bits test and changing it would alter when recomposition skips. I also leave `androidx.compose.foundation.layout.f.h` alone. Its real name is unclear, and guessing it would risk calling a different function.

The other code around the call stays as written. That covers `IconParams`, the 68 flag argument, the `ClickableIcon` call and the `TitleText` arguments, which include the 508 default mask. The type of `onBackClick` changes from `Function0<Unit2>` to `Function0<Unit>`. Because of that, every caller that builds `TopAppBarContent` has to pass a matching lambda, and those call sites still need a look. Other screens are being moved in the same way, such as the bills screen and payment summary. If they share this top bar, their callback types need to line up.

A test should compose this content and check two things. Clicking the close icon should call `onBackClick` exactly once, and the title should show the meter readings frequency string. It should also confirm that a skipped recomposition still ends the group properly and that composition finishes without errors.